When a card at the centre of the table is highlighted, its rank is drawn in the highlight colour. The card's own background is also the highlight colour, so the rank blends in and is hard or impossible to read. The highlighted rank should stay legible against that background.

In the Colors setup, highlightedAttributes gets `highlight` as its foreground. The comment justifies this by pointing to CardLabel.setColorHighlight. A highlighted card at the table's centre, though, already has the highlight colour as its background, so its rank ends up the same colour as what sits behind it. The fix is to make the foreground `highlightTextColor`, the colour meant for text on a highlighted background, and to reword the comment so it explains this pairing rather than claiming to mirror setColorHighlight.

I'll leave normalAttributes and the other styles alone. I should check that highlightTextColor is set before this block runs, since a null foreground would quietly fall back to a default colour. I also want to look at whether any other place uses highlightedAttributes on a background that is not the highlight colour. A check should show that the foreground of highlightedAttributes equals highlightTextColor and differs from the background of a highlighted card.